In the test host for the audio cache service, send() only queues an intent with the app. Nothing reaches the service until settle() runs. A test therefore cannot send an intent and then check the service's immediate response before the main looper is idled. Sending should deliver the intent to its service right away, the way a real start would, and settle() should keep handing on anything started later.

Right now send() calls app.startService(intent) and returns. The loop that drains shadowOf(app).getNextStartedService() lives only inside settle(), between the looper idle and the helper cleanup. Each drained intent is looked up by class. AudioCacheService intents go to the shared serviceController with an incremented startId. Any other service class gets its own ServiceController built, created and started, and is added to helpers. Until settle() runs, the started intent just sits in the shadow's queue. The service's onStartCommand does not run, so a test cannot observe what happens synchronously on delivery.

I'll move the drain loop into a private handOn() method. send() calls it right after startService, and settle() calls it where the inline loop used to be. The unchecked suppression moves with the cast. Because the loop calls Class.forName, handOn() throws Exception, so send() now has to declare it too. Test code calling send() probably already declares throws Exception, but that needs a check. I'm not inlining settle() into send(). That would idle the looper and wait out the quiet period on every send, which is slower and hides the intermediate state I want tests to see.

Edge cases: if onStartCommand itself starts a helper or re-sends to AudioCacheService, handOn() within the same send picks that up, since the loop runs until the queue is empty. startId numbering stays sequential because both paths share ++startId. A test should pin down that the service has handled the intent directly after send(), before settle() is called.